The market-status code in the GReferal adapter's bind step is hard to read because its names say nothing. The status string is `sss`, its final copy for the click listener is `finalSs`, the parsed times are `date1`, `date2` and `userDate`, and the current time goes through throwaway `Hr` and `Minut` strings. Anyone checking whether a market shows as running or closed has to decode these first. The names should say what each value is. The Referal adapter has the same logic and should match. Behaviour must not change: same labels, colours, toasts and vibration, same bounds.

Today the bind code parses the open and close times with an "HH:mm" SimpleDateFormat. It builds the current hour and minute from Calendar as two separate strings, `Hr` and `Minut`, joins them, and parses that too. The row counts as running only when the current time is strictly after open and strictly before close. The result goes into `sss` as "1" or "2". It stays empty for holiday rows, where market status is "0", or when parsing fails. A final copy, `finalSs`, lets the click lambda read the status worked out at bind time. The logic is correct. The names are the whole problem.

I'll rename the values to say what they are: `timeStatus` and `finalTimeStatus`, and `open`, `close` and `now` for the parsed times. I'll drop the `Hr`/`Minut` locals and concatenate the two Calendar ints straight into the string that gets parsed. The resulting text is identical: unpadded numbers still come out as something like "9:5", and the existing comment says the pattern accepts that. I'm deliberately not replacing the "1"/"2" strings with an enum or a boolean, and not moving the comparison into a helper. The empty-string third state matters to the click handler, and changing its type would be a change in behaviour, not a rename. Both bounds stay exclusive, so exactly 10:00 or 12:00 still reads as closed for a 10:00–12:00 market.

The final copy must keep both renamed references in step: the assignment and the `equals("2")` check inside the lambda. Referal gets the same treatment with the same names. It has only a close-time check, so there it is just `close` and `now`. Nothing else should need to change, since all of these are locals. A test would pin the status for times before open, at open, inside the window, at close and after close. It would also check that a holiday row and an unparsable time leave the status empty and the click falls through to the non-closed path.